HeyHorizontalProgressBar is hard to read. The local variable that holds the chosen dimension resource in getWidthByType is named n, and setBarType's parameter is also called n. These names say nothing about what the values mean. They should be given descriptive names so the code explains itself. Behaviour must stay exactly the same.

In getWidthByType, the local n holds a dimen resource id. Cases 0 and 1 both set it to R.dimen.hey_horizontal_segment_progress_bar_width_def, and resources.getDimension then reads it when resources is non-null. In setBarType, n is the requested bar type. Values other than 0 or 1 are rejected, and setHeight runs only when the type actually changes. The bare n names are the only problem. I'm renaming the local to dimenId and the parameter to type, because those say what the values are. This is a pure rename inside each method. The switch, the null check, the early return and the setHeight call stay exactly as they are, so callers see nothing different.

I'm leaving out other cleanups the code invites, such as folding the two identical case bodies or replacing the 0 and 1 literals with constants. Those would go past a naming change, and the same kind of readability work is already happening elsewhere, for example in HeyBackTitleBar. Existing tests still need to pass, and no new behaviour needs pinning down.